Right now, every in-app update offered through the Play update flow is an immediate one, which locks the user out of the app until it installs. That only makes sense for updates that must block. For any other update, the user should be able to keep using the app while Play downloads it, and the update should install once the download finishes.

Today the manager only offers `startImmediateUpdate`. It sets `isImmediateUpdate`, registers an app-state listener if one is not already registered, and runs the immediate flow under `IMMEDIATE_UPDATE_REQUEST_CODE` (1002). There is no path for a non-blocking update, so every update behaves as a blocking one. I want one entry point, `startUpdate(isBlocking)`. When `isBlocking` is true it delegates to `startImmediateUpdate` unchanged, so the existing blocking behaviour and its state handling stay intact. Otherwise it uses Play's flexible type with its own request code, 1001, so results from the two flows can be told apart.

For the flexible path, I first register an install-state listener on `appUpdateManager` that calls `completeUpdate()` when the status reaches `InstallStatus.DOWNLOADED`. Then I fetch `appUpdateInfo`. I start the flow only if the availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(FLEXIBLE)` is true; in every other case I do nothing. I don't touch `isImmediateUpdate` or the app-state listener, because those belong to the immediate flow. Callers elsewhere that currently call `startImmediateUpdate` probably need to move to `startUpdate` with the right flag, and any `onActivityResult` handling may need to recognise 1001.

Tests should pin down three things:
- a blocking call behaves exactly like `startImmediateUpdate`;
- the flexible flow starts only when both availability conditions hold;
- `completeUpdate` fires on `DOWNLOADED` and not on other statuses.